The family-member selection dialog has been renamed to MemberPickerDialog in com.brametra.mobile.view. The blood pressure configuration screen still refers to the old FamilyMemberSelectDialog name, so it no longer compiles. It should use the renamed dialog so users can still add a measured person to a member's health record.

In BloodPressureConfigureFragment, showAddUserDialog builds a dialog so the user can pick which household member's health record a reading joins. It passes the context, the title "加入指定用户的健康档案", a FamilyMemberSelectCallback bound to the fragment, the device and the channel, and HomeDataManager.getHomeMemberList(). Because the dialog class is now MemberPickerDialog, both the import and the constructor call point at a type that no longer exists.

The fix is to switch the import and the instantiation to MemberPickerDialog and keep the arguments as they are. That only works if the renamed class still has the same constructor (context, title, callback, member list), and I should confirm that. FamilyMemberSelectCallback keeps its name here, so I need to check it still matches the listener type MemberPickerDialog expects. I also want to look for other callers of the old name elsewhere in the project. A good test opens the add-user flow and checks that the dialog appears with the member list and that picking a member reaches the callback with the correct device and channel.